The workout item classes in app.workout2, starting with GymWorkoutExerciseItem, depend on opaque helpers for routine work. Null checks and equality go through y_2.k and y_2.f. toString is built through StringBuilderFactory.create and IntervalSoundsKt.appendIntAndString. Nobody can tell what these calls do without looking them up, and a plain data class ends up tied to an unrelated sound provider. I want these classes to use the standard Kotlin runtime checks and plain StringBuilder calls instead. Behaviour must stay exactly the same: the same null checks, equality rules and toString text.

Right now the GymWorkoutExerciseItem constructor passes phase and exercise to y_2.k along with their parameter names, and stores the four ints with no range check. equals compares phase and exercise through y_2.f, and compares circuit, lap, cycle and exerciseIndex with ==. toString starts from StringBuilderFactory.create("GymWorkoutExerciseItem(phase="), appends the fields, and then hands off to IntervalSoundsKt.appendIntAndString(sb, exerciseIndex, ")").

The names y_2.k and y_2.f are unclear. From the argument shapes they are probably the not-null parameter check and the null-aware equality check. I'm going to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the calls they appear to match. Going through the Kotlin runtime class keeps the semantics a Kotlin data class expects, including a null-safe equals on the reference fields. Writing the same logic by hand with Objects.equals and explicit throws would make the classes drift from the rest of the code. The Javadoc on the constructor and on equals names the helper it delegates to, so I'll update both comments.

In toString, create(prefix) is most likely just a StringBuilder constructor, and appendIntAndString most likely appends the int, then the string, and returns toString(). I'll write that out directly as sb.append(exerciseIndex).append(")").toString(). The output has to stay "...exerciseIndex=N)" with nothing more. This also drops the imports of app.provider.IntervalSoundsKt and strings.StringBuilderFactory, which tied the item to unrelated code.

The same replacement belongs in WorkoutExerciseItem, WorkoutSwapOption and WorkoutMusic; in the latter two, ToStringHelper.appendBooleanAndString turns into append(boolean). It also belongs in the observers that match level labels and workout types ("home", "gym") through y_2.f. Other callers of these helpers elsewhere in the project still need a look. Tests should check four things: a null phase or exercise is rejected; equals holds for equal fields, including negative ints, and fails when any single field differs; the hashCode contract is unchanged; and the toString output is exact.